The table import routine no longer matches the data classes it fills. When it builds subgroups, products and clients from the source data, it passes constructor arguments named after older field names: cod_cli, nome_cli and alteracao for clients, prdBandeja, prdAtivo and prdEstoque for products, and subgruCodigo for subgroups. The models now use different names, so the importer does not build. The image update call also passes its values in a form that probably no longer fits the SQL helper. The import needs to compile again and keep writing every field to the right column, so that devices can load subgroups, products, images and clients.

The import class reads rows from the source and builds Subgrupos, Produtos and CliFor objects with named arguments before calling insert on app.banco. The models have moved on. CliFor now declares cliCodigo, cliRazao, cliRazaoPesquisa, cliRota, cidade, estado, cliId, cliEndereco, cliBairro, cliTelefone, cliEmail and datahoraAtualizacao, each mapped to an upper-case column such as CLI_CODIGO or CLI_RAZAO_PESQUISA. The importer still passes cod_cli, nome_cli, cod_local, documento_cli, pesquisa_cli, alteracao and so on. Produtos declares bandeja, ativo, nomeEtiqueta and nomeEnxerto without a prd prefix, but the importer uses prdBandeja, prdAtivo, prdNomeEtiqueta and prdNomeEnxerto. Subgrupos now follows the SGR_ column names that its queries use, so subgruCodigo and the two description fields become sgrCodigo, sgrDescricao and sgrDescricaoPesquisa. None of these named arguments resolve, so this file is what stops the build.

I am renaming the arguments at each call site rather than adding aliases or secondary constructors to the models. The models already carry the canonical names, and the DAOs query by those columns. Keeping the old names alive would leave two vocabularies for the same data. The mapping is mostly one to one: cod_local goes to cliRota, documento to cliId, cidadeCli and ufCli to cidade and estado, and the search field to cliRazaoPesquisa. Two product fields need care. The stock balance probably belongs in prdSaldo, and the stock-control flag in prdControlaest with a lower-case e. I still need to check both against the rest of the Produtos declaration before I trust them, because a near miss would either fail to compile or land in the wrong column.

The image update runs raw SQL against IMAGEM or IMAGEM_FRUTA, depending on ordem. It currently passes imagemByteArray and cod_produto as separate arguments. The helper probably now takes its parameters as a single array, so I will wrap both values in arrayOf and keep their order, image first and product code second, to match the placeholders. The existing comment still applies: the product import has to run first, or the UPDATE matches no row.

Other callers of executaSQL and of these constructors probably need the same treatment, so I will search the project for them. A useful test imports one subgroup, one product and one client. It should then read each back through its DAO get method and confirm that every field lands in the intended column, especially cliRota, cliId, prdSaldo and prdControlaest. It should also run the image update against an existing product and check that the blob is stored.